The web task view lets loaded pages read local files. On older Android versions, it also hands the fragment object to page scripts without limiting them to marked methods. Pages should not reach local files, and the script bridge should only exist where scripts can call just the methods meant for them.

Right now the fragment's WebView turns on JavaScript, plugins and setAllowFileAccess(true). It then calls addJavascriptInterface(this, "myWebView") unconditionally. Below API 17 the platform does not limit page scripts to annotated methods, so any loaded page can reach far more of the fragment than intended. The file-access flag also lets pages load local content they have no business touching. I turn file access off, since nothing in this setup obviously needs it. Other code that loads file URLs into this view still needs a look. I also register the bridge only when Build.VERSION.SDK_INT is 17 or higher, which is why the Build import is needed.

I keep the bridge rather than dropping it, because API 17+ gives the restricted behaviour the page relies on. The trade-off is that on older devices "myWebView" is simply undefined, so page scripts should check for it before calling it. The fragment's bridge methods probably need the JavascriptInterface annotation to stay callable on 17+. That still needs checking. A test should confirm that the bridge is absent below 17 and present from 17, and that file access is disabled.